The view binding classes, SubjectMenuFragmentBinding among them, implement a one-letter interface `c` from package `e.o0`. Their nullability annotations are also one-letter types, `j0` and `k0` from `e.b`. Readers and tools cannot tell what contract these classes fulfil or what the annotations mean. The classes should instead implement the standard AndroidX `ViewBinding` interface and carry the standard AndroidX non-null and nullable annotations. That way IDEs, lint and other code that expects view bindings treat them correctly. Behaviour should not change.

SubjectMenuFragmentBinding holds a ConstraintLayout root and a single RecyclerView, rvMenuList. getRoot returns the root and is marked @Override against the interface `c`. The two inflate overloads inflate R.layout.subject_menu_fragment and call parent.addView when attachToParent is true. bind looks up R.id.rvMenuList on the given view. Every non-null position is tagged `j0`, and the optional parent parameter of the three-argument inflate is tagged `k0`. The problem is the naming, not the logic. From the way they are used, `j0` probably means non-null and `k0` nullable, and `c` is probably the binding contract with getRoot. Those names say nothing to tooling or to callers.

The fix is to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then `c` becomes ViewBinding in the implements clause, and every `j0` becomes NonNull and `k0` becomes Nullable, position for position. I keep the mapping exact: the parent ViewGroup stays the only nullable parameter. That matches inflate(inflater) passing null with attachToParent false. I considered keeping `c` and adding aliases, but that leaves the opaque names in place, so I am not doing that.

The same substitution applies to CourseVodFragmentBinding, CorrectAnswerReportFragmentBinding, CourseSpecsDialogFragmentBinding and the other binding classes that change together with this one. The build also needs the androidx annotation and viewbinding artifacts available. That still needs checking, as does whether anything else references `e.o0.c` directly and must move to ViewBinding. A test only has to confirm that the classes compile and that callers can treat them as ViewBinding, with getRoot returning the inflated root. The rvMenuList lookup in bind and the attach behaviour of inflate are untouched by this change.